The VIP dialog configurer sets up its CommonBindDialog through calls with unclear one-letter names (j, h, n, k, and an E property). It should use the dialog library's readable setters, as the other dialog configurers are being moved to, so the code can be read and maintained.

Right now VipDialogConfigurer's invoke gives the dialog a width ratio of 1.0f, bottom gravity, the R.layout.dialog_vip layout and style resource 2131887271. It then assigns a VipDialogBinder to the E property. The short names make it hard to tell which call does what without looking inside CommonBindDialog. The sort, time-tip, custom-time and date-picker configurers are moving to setWidthRatio, setHeightRatio, setGravity, setLayoutRes, setStyleRes and the action property. This file should match them so the dialog code reads the same everywhere.

This is a straight rename with the same arguments in the same order. The binder, the gravity and the raw style id 2131887271 stay as they are. SortDialogConfigurer uses the same literal, so I am leaving it numeric here rather than swapping in a style reference I haven't checked. I should confirm that CommonBindDialog really exposes these setters and a writable action property. A quick test is to open the VIP dialog and check that it is full width, sits at the bottom, uses that style and still gets its binder wired up.